The About Us web screen still calls the old base-activity and utility API. That includes the old setup entry point, the old title-bar setter and title field, the old toast utility for the version name, and the old confirm-dialog helper. The rest of the app is moving to the current base activity, utilities and dialog factory, so this screen needs to be brought in line with them. It should look and behave as before. The title follows the loaded page, the version label reads "v" plus the version name, and a load error shows a single "退出" button that closes the screen.

Right now AboutUsWebActivity sets itself up through initContentView and does its work in initData. It sets the header with setTitleBar and writes the page title into a tvTitle field, both at setup and again in onPageFinished. It gets the version name from ToastUtils.getVersionName(). On onReceivedError it hides the WebView and calls DialogUtils.showConfirmDialog with a ConfirmDialog2.ButtonListener whose onClick finishes the activity. These names belong to the older base and utility layer. The sibling web activities are being moved to CysApplication, AndroidUtils, and DialogFactory with ColorDialog, so this file has to follow or it will drift from the rest.

I'll keep the body as it is and only rename the calls. Setup goes through managerActivity, with the same layout, flag and tag. The work moves into the eventHandlingListener override. The header uses initTitle with the same arguments: the "关于橙医生" text and the back_press_seletor drawable. The page title goes into the base class's title field. Inside the anonymous WebViewClient I write AboutUsWebActivity.super.title, because a bare super there would refer to WebViewClient. The version label takes "v" plus AndroidUtils.getVersionName(). The error dialog becomes DialogFactory.showSingleButtonCallbackDialog with the same message and "退出" label, and a ColorDialog.PositiveListener whose onClick3 finishes the activity. The other web activities are migrating to this same single-button call. I could wrap the old helper instead, but that would keep two dialog stacks alive, so I won't.

Some things still need a look. BaseActivity has to actually declare managerActivity, the eventHandlingListener hook, initTitle, and a title field that subclasses can reach. That last one matters: a leftover tvTitle in the layout binding would leave the old title field unused. The superclass should also call eventHandlingListener at the point initData used to run. If it runs earlier, webView.getTitle() in the setup path could see an uninitialised view. onClick3 is an unclear name. I should check it is the positive-button callback and not some other slot, or the "退出" button won't close the screen.

A test should open the screen and check three things. The header shows the page title once loading finishes. The version label equals "v" plus the package's version name. Forcing a load failure shows one dialog with the error text and a "退出" button that finishes the activity.